The home tab has two problems. First, when module A's address is a plain app id, the home page opens that app's info screen by itself as soon as it loads, before the user has tapped anything. The info page should open only when module A is tapped. Second, if the file list behind module D comes back broken (a server error, or a missing or non-numeric status), modules E and F never finish loading and stay blank. Each module should fail on its own, so a bad D list leaves E and F filling in normally.

In the module A branch, when the type is "软件", the code tries to parse A_地址 as an int to decide between an app id and a lanzou share key. The catch branch fetches the share page. The try branch, though, also calls gj.tz("default_app_info", …) with the parsed id. That launches the info activity during page load, on every start, whether or not anyone taps. The tap on the card is presumably already wired to open default_app_info with the id, but that handler still needs a check. So I keep the parse only as the test that chooses the path, and drop the navigation from the loading code. The test should confirm that no default_app_info start happens while loading with address "1", and that a click on kp1 starts it with app_id "1".

For modules D, E and F, each block calls Integer.parseInt(String.valueOf(zt)) on the status from the list JSON. When the server fails, zt is null or not a number, so parseInt throws. As far as I can tell, D, E and F run one after another in the same background thread. An uncaught throw in D therefore kills the thread before E and F are ever built, and that is the blank area the user sees. It could also be a null text array or a bad entry further down the loop.

I could fix this by validating zt before the parse, but the same failure could come from any field inside the loop. So I wrap each module's whole parse-and-fill section, from the zt check down to the end of the loop, in its own try/catch on Throwable. Each catch logs through gj.sc with a message naming the module, such as "首页模块D异常". The code after the block, like the final D_index/E_index assignments and the title and click wiring, still runs. A failed module just shows no rows rather than taking down the ones after it. I leave the indentation of the inner lines alone to keep the change small.

The same uncaught-exception pattern shows up in other list-loading threads: the category list, the category search, the search screen, and the share lists in the bbs code. Those get whole-thread catches that log, and the bbs comment that says nothing catches the throw needs updating. The test should point D's file list at a server error and then wait until "热门应用", "工具合集" and "每日更新高清壁纸" all appear on the home page.